The address picker misbehaves in a few places. Coming back to it at the city level lists provinces instead of cities. A detached dialog still tries to draw the offline view. A server error shows no error view. Tapping an empty view does not always retry the request.

When the district list is empty, the dialog currently shows allDataList whenever that is non-empty, and it ignores currentArea. A user whose last step was the city level (currentArea == 1, probably) therefore sees provinces again. I'll pick cityList for that level and keep allDataList for the others.

In getAddressList, a null context shares a branch with "no network". That branch calls resources.getString, which probably throws when the dialog has no context. I'll split the check so a null context simply returns.

In showEmptyView, case 2 only reads emptyView.systemErrorView, so no error view ever appears. Calling setSystemErrorView(null) fixes that. The comment says every empty view, including no-data, should retry with mSource, but setErrorClickListener probably only covers the error states, so I'll use setClickListener.

Tests should pin down that reopening at the city level lists cities. They should also check that a server error shows the system error view, and that tapping the no-data view requests again.